The title TextView field on AlterPicDialogActivity is misspelled as `tvTilte`. The same typo also appears in the view binder that populates and clears it, in its doc comment, and in the "field '…'" description text that findRequiredView and castView use to name the field. Please rename it to `tvTitle` everywhere so the code reads correctly and is easier to search for.

Right now the activity declares `TextView tvTilte` under `@BindView(R.id.altterpic_title)`. The binder's `bind` method looks up that view through `finder.findRequiredView`, casts it with `finder.castView` and assigns it to `target.tvTilte`. The description string "field 'tvTilte'" is passed to both calls, so the typo also shows up in any message those calls produce. `unbindViews` later sets `target.tvTilte = null`. The class doc comment carries the same misspelling.

The binder reaches into the activity field by name, so the fix has to be a consistent rename in both places at once. Changing only the activity would leave the binder pointing at a field that no longer exists. I'll rename the field, the assignment, the two description strings, the null-out in `unbindViews` and the comment.

I'm leaving the resource id `altterpic_title` alone. It looks misspelled too, but renaming it would touch the layout XML and R, which is outside this change. Any other uses of `tvTilte`, such as calls that set the title text, still need a check across the project. Compiling is enough to confirm nothing is missed. A quick check that the dialog shows its title and that the four buttons still reach `onClick` covers the behaviour.